The conversation-limit check on the conversation screen reads view state through meaningless accessor names such as AfricanPalmCivet, FoxTerrier, Goose, MinkeWhale and WestHighlandTerrier. This makes the logic hard to follow and review. It should read as rendering state, conversation, messages and refresh, with no change in behavior.

Today ConversationLimitCheck takes the view, follows AfricanPalmCivet.FoxTerrier.Goose to get an optional conversation, and calls ConversationScreenView.WestHighlandTerrier when that conversation's MinkeWhale size is at least 100. It always returns Unit. The names tell a reader nothing about what the check does. Parts of the same chain appear in ConversationScreenToggleAction and ConversationStateMapper2, so the renaming to rendering, state, conversation, messages and refresh has to happen across all of them together. Otherwise the call sites won't compile. The supertypes need the same treatment: LambdaBase becomes ArityFunction, and ValueSupplier2 gets its type argument, Any. I still need to confirm that those declarations exist with those shapes.

Behavior has to stay identical. The comparison stays >= 100, a null conversation still does nothing, and Unit is still returned. A test should cover counts of 99 and 100 messages and a null conversation. It should check that refresh is called only in the 100 case.